Several view models notify data binding with hard-coded numeric property ids, such as 48 for the address in AddPlaceViewModel. These numbers break silently whenever the generated binding ids shift. Every notification should refer to its property symbolically, so the UI keeps refreshing correctly after such shifts.

In AddPlaceViewModel the selection callback resets place from the selected AddressInformation. It then calls notifyPropertyChanged(48), with only a comment saying it is a data binding id, and finally invokes updateMap. The number is an index into the generated BR class. Adding or renaming any @Bindable property anywhere in the module can renumber it, and then the wrong property, or none, gets refreshed. Nothing flags this at compile time. The fix is to import com.dorrodor.BR and pass BR.address. That assumes 48 was in fact meant to be address, which I still need to confirm against the @Bindable getter here. CourseDetailsViewModel also uses 48 and gets the same treatment.

I keep the order as it is: reset, then notify, then updateMap. Only the id changes. The other view models get the same replacement, and I drop the stale comments along the way. GraphFragmentViewModel already uses BR for some calls, so mixing both styles makes no sense. A test should check that a selection fires a property-change callback carrying BR.address.